In the account wizard's account data page, the dialog keeps its size when the channel rows are rebuilt. When more rows appear they get squeezed or cut off, and when there are fewer, empty space is left behind. The dialog should resize to fit its current content.

The method that rebuilds the channel rows in AccountDataPanel finishes by toggling the password field's enabled state (it is enabled only when channelRows is null), then calls revalidate() and repaint(). That lays the panel out again inside whatever bounds it already has. It never tells the containing window that the panel's preferred size has changed. The dialog therefore stays at the size it had when it was first shown, and the new rows get clipped or leave gaps.

I'll look up the window ancestor with SwingUtilities.getWindowAncestor(this) and call pack() on it after the revalidate. The panel has no reference to the wizard's dialog, and passing one in would tie it to the wizard code, so looking up the ancestor keeps it self-contained. The ancestor can be null while the page isn't shown yet or isn't attached, so I guard against that. Packing whenever the rows change should make the dialog grow and shrink both ways. I still need to check whether the wizard sets a fixed or minimum size that would fight with pack(). A test should switch between protocols with different row counts and check that the dialog's height follows the panel's preferred size.